Tapping a push notification should open the app through its boot-up launch screen, not the old dispatcher activity, which other screens are dropping too. Recent Android versions also refuse to build the notification's tap intent unless it declares whether it is mutable, so it must say so.

Right now GCMIntentService builds its content PendingIntent with request code 0 and flags 0, pointing at EldeRexDispatcherActivity. The launch flow is moving to BootUpActivity; MultipleAccountActivity's up action is switching to it as well. So the notification should open BootUpActivity. The flags value of 0 is the other problem: newer Android versions require a PendingIntent to state mutability. The intent carries no extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 0, so a matching PendingIntent is still reused and every tap lands on the same screen. The comment needs updating to match.

For a test, I want a Robolectric run that sends a deleted-messages push to GcmBroadcastReceiver. It should check that GCMIntentService is started and holds a wake lock. Then the service handles the intent, and the test checks three things: the posted notification's text starts with "Deleted messages on server: ", its content intent's saved intent targets BootUpActivity, and the wake lock is released.